When every export rule of an export policy is deleted during a cluster's export-rule reconcile, the policy keeps its old accessProtocols value. It should be cleared so the server stops reporting protocols the policy no longer allows. Other clusters' policies must stay untouched.

After the reconcile I build a temporary table of accessProtocols per exportPolicyId and index it on exportPolicyId. Then I update the export policy table with an inner join against it. The existing comment already says the catch. A policy whose rules are all gone has no row in the temporary table, so the inner join never reaches it, and its stale protocols stay. That is the bug.

Switching to a LEFT JOIN makes those policies get NULL. But a bare left join would touch every policy in the table, including other clusters' policies, whose rules were never aggregated here, and would null them out. So I limit the update with WHERE cluster_id = ? bound to clusterRef.getObjectId(). I also update the comment so it describes the new behaviour. The temp-table drop in finally stays as it is.

A test against MariaDB should set up three policies:
- one in the cluster that keeps a rule,
- one in the cluster whose only rule was deleted,
- one in another cluster.

After the reconcile it should expect "nfs", NULL, and "nfs" respectively.